BoxLambda still types its modifier as the project-local Modifier3 wrapper. The other product UI restart lambdas are moving to Compose's standard Modifier, and this one should too. Then callers pass ordinary Compose modifiers and the composable it re-invokes receives a consistent type.

BoxLambda stores a Modifier3, imported from the project's own modifier package, in its modifier field. Its constructor takes a Modifier3 as the third argument, alongside isEnabled, onClick and the two trailing ints, change flags and variant. Sibling classes such as SectionLambda, ContentLambda and ComposableDispatch are switching to androidx.compose.ui.Modifier. If BoxLambda keeps the wrapper type, it stays incompatible with callers and callees that now deal in plain Modifier. I swap the import, the field type and the constructor parameter type. I keep the parameter name modifier3 and the field names unchanged so the edit stays minimal.

Beyond what this file covers, I still need to check where this class's value gets cast or passed. Any Modifier3 references further down have to become Modifier as well. Construction sites of BoxLambda must pass a Modifier, and the target composable's signature must accept one. A test should build BoxLambda with a plain Modifier and confirm invoke forwards it unchanged, with variant and flags kept in their current argument order.